When the camera app is open for a photo, the system can kill our volunteer activity in the background. On return the captured image is lost, because the URI where the photo was saved no longer exists. A permission result with empty arrays, for example after a cancelled request, can also crash the app. Both flows should survive these cases.

The PermissionBaseVolunteerActivity keeps the camera output location in the imageUri field. When the camera intent returns, the result handling uses that field to find the photo and ends by calling setImage(path). If the process or activity is recreated while the camera is in front, the field comes back null, so the result cannot be tied to the file. The fix is to persist imageUri across recreation. I'll put it into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, but only when imageUri is still null, so a value already set is not overwritten. A Uri is Parcelable, so putParcelable works. The key "imageUri" just needs to match on both sides.

In onRequestPermissionsResult, case 101 reads grantResults[0] with no check. When the request is interrupted, the arrays can be empty. I'll break out early if grantResults or permissions is empty. Tests should rotate or recreate the activity while the camera is open and check that the image still loads. They should also send an empty result for request code 101 and check that nothing crashes.